ObservableTextInputLayout looks up its "required" styleable attribute through ShippableOrderStatusBundler.ExpandableContainerStyleable, an odd helper class, not through the app's generated resources. Other custom views do the same. They should all read attributes and ids from the standard R resource class so the view code stays consistent and easy to maintain.

Right now ObservableTextInputLayout imports ShippableOrderStatusBundler and passes ShippableOrderStatusBundler.ExpandableContainerStyleable.ObservableTextInputLayout to obtainStyledAttributes. It then reads index 0 as the required flag, defaulting to false. The name of that holder class is unclear and has nothing to do with this view. Sibling views go through ViewIds.ExpandableContainerStyleable or resources.ExpandableContainerStyleable in the same way, and some resolve ids via ViewIds.ViewIdNames. The fix is to point everything at R.styleable and R.id, which the aapt-generated R class already provides. I don't want to keep, merge or rename these scattered holders.

Here that means swapping the import for com.dorsarex.tappmarket.R and using R.styleable.ObservableTextInputLayout. I need to check that the declare-styleable exists with the required attribute first, so index 0 still maps to it. The same switch applies to ExpandableContainerView, DrawerItemView, SocialNetworkSignInButton and BottomNavigationItemView, including their findViewById calls. ExpandableContainerView's interpolator becomes FastOutSlowInInterpolator; the old class name was unclear. A test should inflate the layout with and without the required attribute and confirm the flag comes out true and false.